The shopping cart screen has three small robustness problems. The dynamic top banner request keeps running after the presenter is torn down, so it can try to update a view that no longer exists. Completing the cart can crash when the logged-in state is still unknown. A store credit of zero written with a different scale, such as 0.00, is wrongly treated as a real credit and shown to the user.

In loadDynamicContent, the observable from dynamicYieldInteractor.loadCartTopBanner is subscribed to, but the resulting subscription is thrown away. Its doOnNext calls getView() to show or hide the dynamic content, so a late response can touch a detached view or leak the presenter. Other calls in this presenter are probably tracked with addSubscription, which likely unsubscribes on detach. Wrapping this chain the same way is the natural fix, and I keep BaseSubscriberForView(false, false) as it is. In onShoppingCartCompleted, isLoggedIn is a boxed Boolean, so `if (isLoggedIn)` can throw there. It may be null when the cart finishes before login state is resolved, and auto-unboxing then throws a NullPointerException. I check for null first and treat null as not logged in, which skips getStoreCredit.

The store credit check uses BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so a server value of 0.00 is not equal to ZERO and onApplyStoreCredit gets called with a zero credit. compareTo ignores scale, so comparing its result to 0 is the right test. The null guards before it stay the same. Tests should cover three things: a redeemInfo whose store credit is 0.00 must not trigger onApplyStoreCredit, while a non-zero amount still does; onShoppingCartCompleted with a null isLoggedIn must not throw or fetch credit; and the banner subscription must be released when the presenter detaches.